The instrumented tests build their API requests with bare numbers like 114, 59 or 44 passed to RequestContext. Nobody reading a test can tell which server command it sends, and a wrong number is easy to miss. Each test should name the command it means.

In the live tab test, the strategy post check builds a RequestContext with the literal 114 and then calls PrireTorSend on the live HTTP API to read closeProfitRate. The same pattern shows up across the suite: tradeLogin uses 44, logout 53, order 69, and the condition sheet calls use 142 and 139. The number is the command code, but nothing at the call site says so. I'm switching each one to the matching named constant on RequestCommand, here RequestCommand.PRIRETOR_SENDREQUEST, and adding the import. I'm not defining new constants in the test files. The app's own code probably already uses RequestCommand, and pointing at the same names keeps the tests in step with what the screens send.

Every replacement has to resolve to the same integer it replaces, or the test would quietly call a different endpoint. That means each value in RequestCommand needs checking. For this file that is PRIRETOR_SENDREQUEST against 114. Some names have odd spellings, such as REQUEST_TRADES_BANk_TO_FUTURES. I'm leaving those as they are in RequestCommand and not renaming them here. Since behaviour stays the same, the existing tests should pass unchanged and serve as the check.